On the grid occupy location screen, tapping any of the four navigation entries or the location button before the map data has loaded can crash the screen, because those taps assume the map is already there. A tap made too early should simply do nothing. A related annoyance: after switching the login NFT, the "切换成功" toast appears whenever a positive NFT id was requested, even if the server returned no result. The user can then see a success message next to a failure. Success should only be announced when a result actually came back.

Right now each nav click handler in GridOccupyLocationActivity checks only CommonUtil.isFastClick_500 (where present) and then calls mapData.getMoveHouseList() straight away. It walks that list to find its target by renderingOrder. The comment above the first handler even states the assumption: mapData must already be loaded before any nav tap. The location button handler is the same. It resets the zoomLayout transform and scrolls to mapData.getMapInitX()/getMapInitY() without checking for null. mapData is filled asynchronously, so a user who taps quickly after opening the screen dereferences null.

The fix I want is a null check on mapData at the top of each of these handlers, placed after the fast-click guard, that returns early. That covers the four nav entries and the location button. In the location handler the check has to come before zoomLayout.resetTransform(), so an early tap does not reset the view and then bail out. I'd rather guard at the use site than try to disable the buttons until loading finishes. Disabling would need state changes in the load success and failure paths, and probably visual feedback too. A silent no-op differs from how the code already treats a nav tap that finds no matching entry, which leaves the map put but still folds the nav panel. I'll also update the comment so it no longer claims mapData is guaranteed to be loaded.

Separately, in the login-NFT switch callback, the "切换成功" toast is shown whenever nftId > 0, before bean is checked. I'll move that toast inside the existing bean != null branch, so a null body no longer produces a success toast. The other activity's equivalent callback is getting the same treatment, with the condition nftId > 0 && loginResult != null, so the two screens stay consistent. The callback's comment says this path ends with getLandInfo either way, so the map is still requested again and only the toast moves.

Tests should pin down four things. Tapping each nav entry and the location button while mapData is null neither throws nor changes the transform. Once mapData is set, each nav tap behaves as before. A switch callback with a positive nftId and a null bean shows no success toast. A non-null bean with a positive nftId still shows it.